On the split green plate, the two plate-number halves in PlateView, and likewise in PlateLargeView, should each show their own green gradient. Today the second half gets a drawable copy obtained in a roundabout way, with a fallback that can reuse the first half's drawable. Both halves should reliably get an independent gradient.

Right now the ui_Shape builder is turned into a drawable once. textPlateNo1 gets that drawable, and textPlateNo2 gets shape.constantState?.newDrawable()?.mutate(). If constantState is null, it falls back to the very same instance. When one Drawable is shared between two views, it can end up with one view's bounds and callback, so the gradient may not render per half. The copy path also depends on how the created drawable handles its constant state, which I haven't checked.

The ui_Shape configuration already describes the gradient, so I'll keep the builder itself in `shape` and call createDrawable() once per half. That gives two fresh drawables with no null fallback and no mutate step. Cloning through constantState is the alternative the code suggests, but it keeps the fallback risk. I'll make the same change in PlateLargeView. A test should confirm that the two backgrounds are distinct instances with the same colors and angle.